String lookups in the withdraw-wait callback, and in several other screens, go through a ResourceIds holder with inconsistent nested names: StringIds in some files, string or Layout2 in others. The app's resource references should use the standard generated R class (R.string, R.layout) everywhere. That way lookups follow the usual Android convention, stay consistent across files, and keep pointing at the real generated resource IDs.

Today WithdrawWaitCallback imports com.cynetia.baneks.ResourceIds and reads waiting_people, withdraw_later and continue_next through ResourceIds.StringIds. The sibling WaitingCountCallback reaches the same strings through ResourceIds.string. CnyPaymentMethodActivity uses ResourceIds.Layout2 for its layout. So one set of resources is being addressed by several differently named nested groups, which is confusing and easy to get wrong. I don't want to reconcile those groups or add another alias. The clean fix is to reference the generated R class directly with R.string.* and R.layout.*, so every lookup resolves through the standard build-generated IDs.

In this file the change is mechanical: swap the import to com.cynetia.baneks.R and rewrite the three getString calls. The rest of the dialog stays the same. The waiting_people format string still gets the waiting-order count and is parsed with Html.fromHtml in legacy mode. The continue button still shows withdraw_later, the cancel button still shows continue_next, and setCancelable(false) is unchanged. The same rewrite is needed in the other callers: WaitingCountCallback, SummarySubmitClickListener, CnyPaymentMethodActivity, LargeAmountDetailsObserver, and probably more. Once no references remain, the ResourceIds holder can probably go, but that still needs a look. A test, or at least a build plus a manual check, should confirm the dialog shows the right texts and that the count substitutes into waiting_people.